The network layer refers to the same few concepts under several different class names. Session state is read through a login listener class instead of the sync-session request that owns it. HTTP clients come from a "factory" type that is really the app's client. Response decoding, storage paths, string helpers and preferences each have a duplicate or suffixed variant. The result is confusing to read and easy to call the wrong copy. I want each concept reached through one clearly named class everywhere, with no change in how requests are sent, retried, uploaded or downloaded.

Right now `ForumHttpClient.sendToUrl` starts by calling `LoginProgressListener.awaitUnlock()`. It reads the offline `CryptoState` from `LoginProgressListener.getOfflineKey()`. If that is null on a non-sync request, it calls `AccountApi.refreshAccount(context)` and reads it again from the same place. Later it picks the `EN` header value from `LoginProgressListener.isDhMode()`. So the session gate and session state are tied to a listener class, even though the session is established by `SyncSessionRequest`. The HTTP client type used throughout, in `sendToUrl`, `shouldRetry`, `openStream`, `downloadWithInfo`, `uploadFile` and `postUrl`, is `HttpClientFactory`. Its `createClient`/`createSecureClient` statics double as constructors of the client itself.

The need is naming, not behaviour. Callers elsewhere use `SyncSessionRequest` to start a session. Having the lock and the cached session values live under a different class name makes the flow hard to follow. The "factory" name also misdescribes an object that is passed around and used as the client. I'll point the four session calls at `SyncSessionRequest` and use `AppHttpClient` as the single client type, keeping its `createClient`/`createSecureClient` entry points.

I could have added forwarding methods on `LoginProgressListener`, or left a type alias-style subclass for `HttpClientFactory`. That would keep two names alive, which is exactly the confusion I want gone. A straight rename of the references is simpler and makes any missed call site fail to compile rather than silently using the old copy.

The logic must stay put. The null-key branch still refreshes the account once and re-reads. The https prefix check still chooses the secure client over the plain one, and an `ApiException` there is still logged as "Can not get network info!". `EN` is still 2 or 1 when `request.shouldReport()` is true and 0 otherwise, and it is only written when the key is not `SYNC_SESSION`. `shouldRetry` keeps returning false. I need to confirm that `SyncSessionRequest` really exposes `awaitUnlock`, `getOfflineKey` and `isDhMode` with the same semantics. This matters most for the blocking behaviour of `awaitUnlock`, since a sync-session request itself goes through `sendToUrl`.

The same cleanup has to land across the project in one pass. `ResponseDecoder` usage in `ApiRequest.decodeResponse` becomes `ForumHttpClient.getInstance(context).send(...)`. That probably means this class needs a matching `getInstance` and `send`, which I should check. `StorageHelper`/`StorageManager` become `StoragePaths`, `StringUtils2` becomes `StringUtils`, `PreferenceStore` becomes `AppPreferences`, `TaskQueue2` becomes `TaskQueue`, and `LogUtil` becomes `Logger`. In `BBSApplication` the `LogUtil` import turns into a second `Logger` import. That still compiles, but I'd tidy it.

For tests, the main guard is that everything compiles with none of the old names left. Beyond that, a test of `sendToUrl` should check three things. First, it waits on the unlock before doing work. Second, a missing key triggers exactly one account refresh. Third, the `EN` field is 0, 1 or 2 under the three combinations of report and DH mode, and is absent for `SYNC_SESSION`. Upload, `postUrl` and `downloadWithInfo` should still return null or their results exactly as before when client creation fails or succeeds.